The readiness-combining code in AdManager, and several lambdas and helpers in the promo-sync code, use meaningless parameter names like b1, b2, b3, json1, json12 and j1. These hide what each value means. Readers need descriptive names that reflect each value's role, with behaviour left unchanged.

In AdManager.combineReadiness the three Booleans are b1, b2 and b3. From the logged key/value array I can see they mean timer passed, commercial ready and promo ready. The formula publishes isCommercialReady as b1 && b2, and isReady as b1 && (b2 || b3 && AdInstance.isCrossPromoVideoNeeded). With opaque names that condition is hard to check at a glance. I'll rename them to passed, commercial and promo, matching the labels already emitted alongside them. The expressions, operator precedence and returned array keep their exact order, so nothing observable changes.

The same problem shows up in Trenshot. The synced subscriber lambda's json1 becomes syncedJson, the response concatMap's json12 becomes responseJson, and pairOf's j1 becomes record, which matches the name parseAdRecord already uses. Since these are pure local renames, I only need each body to refer to the new name consistently. Existing readiness tests should pass untouched. If I add one, it should pin down that isReady needs passed plus either commercial, or promo when cross-promo is needed.